Several Robolectric test classes each repeat the same few lines to get hold of the main map tab's GoogleMap, and they also repeat the setup and teardown of the data-server stub. Tests should share one way to reach the map and manage stubs, so the copies stop drifting apart.

In OwnPlacesTest, directCircles() reaches into MapFragment.getInstance().getView(), finds the MapView by R.id.gmap, calls getMapAsync with a lambda that stores the map in a one-element array, idles the looper and reads the circles. RecordingServiceTest, ContactScanTest and MapTabTest each copy the same block, and MapTabTest even has its own private map(MapView) helper for it. The MapView hands every caller the one map it gave the fragment, so a single shared helper is enough. I'll put mainMap() on AppTestSupport next to idle() and make directCircles() just return mainMap().getCircles().

With the MapView cast gone, the MapView import in this file is no longer used and can go. The other test classes switch to mainMap() in the same way. ContactScanTest and MapTabTest also switch to a shared serve/stopServers pair that keeps the started stubs in a list and stops them all in tearDown. These tests should still assert exactly what they asserted before, because only how they get the map and manage stubs changes.